When resizing a desktop widget, two pickers appear, one for rows and one for columns. After I choose a number of columns, the rows picker still offers every row count allowed before that choice. Some of those no longer fit because of neighbouring items. It should offer only the row counts that fit with the columns just chosen.

Today `resizeWidget` in Home calls `LauncherUtils.showSizePickerDialog` twice, rows first and then columns. Each call fixes its picker's maximum once, from `desktop.getMaxSpan(item, ...)`, when the dialog is built. The columns dialog is shown last, so it is on top and the user probably answers it first. Once it resizes the widget, the rows limit computed earlier is stale. With Mail one cell right of and below the widget, two columns leave room for only one row, but the rows picker still offers more. The helper returns nothing, so Home has no way to reach the rows picker. I'll make `showSizePickerDialog` return its `NumberPicker` (`pickerDial`). Then the columns listener, after it resizes, can call `setMaxValue` with a fresh `getMaxSpan(item, false)`.

Other callers of the helper probably ignore its result, so returning a value does not disturb them. I don't rebuild or reopen the rows dialog, because that would make the flow harder to follow. The test places Mail diagonally next to the widget, picks 2 columns, taps OK, and expects the rows picker's maximum to be 1.